The server-creation dialog does not appear centred on screen. Its position is worked out from the owning frame's size rather than the dialog's own, so it lands off-centre whenever the two sizes differ. It should be centred on its own dimensions, clamped to the screen.

Right now centerDialog in ServerCreate reads frame.getSize(), clamps that height and width to the screen size, and sets the location to half the leftover space. The frame is the owner. Its size has nothing to do with how large this dialog is, so centring is only right when the two happen to match. A small dialog over a large frame ends up shifted toward the top-left. The fix is to take getSize() from the dialog itself and keep the same clamping and arithmetic. The doc comment needs rewording so it describes the dialog's size. It still needs a look whether the dialog has been sized or packed before centerDialog runs, because a zero size would put it at the exact screen centre.

ArcInfo carries the same centring routine. It gets the identical correction so the two dialogs stay consistent. A test could size a dialog differently from its frame and check that the location equals half the screen minus half the dialog, including a dialog larger than the screen, where the clamping gives (0,0).